The wallet/orders tests cover the happy path of appealing an order with a photo, but two failure cases have no coverage. If the proof photo upload fails because there is no network, the user should see the "图片上传失败" toast rather than nothing. If the user opens My Orders and leaves before the server has answered, the late response should not pop up any error toast on a screen that is already gone. Both behaviours matter to users on flaky connections, and I want tests that pin them down.

The existing appeal test taps ivAdd on AppealActivity and then writes an 8×8 PNG into the activity's cache directory. It wraps that file in a LocalMedia with its real path and feeds it to PictureSelectionConfig.listener.onResult, as the picture picker would. That works, but the file-writing steps sit inline in one test. The new offline test needs exactly the same picked photo, so I'll pull those steps into a private static helper that takes an Activity and returns the LocalMedia. The old test then shrinks to a single onResult call with the helper's result, and its behaviour stays the same.

For the no-network case I set up as the existing test does. Bea signs in and orders from a second user; I open MyOrdersActivity, wait for the single row, tap btnAppeal and launch the AppealActivity that was started for result. I tap ivAdd and build the photo while still online, because building it is local file I/O and shouldn't be inside the failure window. Then, inside the offline(...) wrapper, I deliver the picked photo and wait for the latest toast to equal "图片上传失败". The wait has to stay inside offline so the upload really hits the dead network. I'm assuming offline accepts a block that can throw and restores connectivity afterwards; that helper still needs a look to confirm. The test should require that exact toast text, since that is what the user sees.

For orders that are abandoned early, I need the response to arrive after MyOrdersActivity is destroyed. The shared test server's store is the natural choke point. If I hold its monitor with synchronized (server.store) while I build, set up, pause, stop and destroy the activity, any request handler that locks the store blocks until I let go. Whether the handlers really synchronize on the store needs checking; the test depends on it. I use Robolectric.buildActivity directly, not the launch helper, so I control the full lifecycle to destroy.

After releasing the lock, the server answers. I have no hook telling me when the callback has run, so I wait until 1.5 seconds have passed, a plain deadline checked by waitFor with a 5-second cap. Then I assert that ShadowToast.shownToastCount() matches the count I recorded before opening the screen. Counting toasts, rather than checking the latest text, catches any toast the late answer shows, whatever it says.

The fixed 1.5 s delay is the weak spot: if callbacks are slower, the test could pass without exercising the path. It's acceptable for now, but a deterministic signal would be better if the app exposes one. Besides the new proofPhoto helper, both tests use only existing helpers (signIn, order, open, launch, list, row, waitFor), so nothing else in the test file has to change.